The estimated HbA1c wiring interface has no Dagger annotations. Its companion factory functions and the abstract explanation-provider method are ordinary Kotlin, so Dagger never sees them. As a result, the A1c resource formatter, the feature-enabled provider, the estimated HbA1c provider and the explanation provider cannot be injected anywhere. The interface should take part in the dependency graph so that consumers can receive these objects through injection.

The interface EstimatedHbA1CModule plainly means to be a Dagger module. Its companion object builds the A1c resource formatter from a shared ResourceProvider and the EnabledFeatureProvider. It builds the feature-enabled provider from the EnabledFeatureProvider and the TherapyConfigurationProvider. It picks the estimated HbA1c provider based on DawnDataSourceSelection. An abstract method maps DefaultEstimatedA1CExplanationProvider onto EstimatedA1CExplanationProvider. None of this is annotated, and dagger.Module, Provides and Binds are not imported, so Dagger has no way to find these bindings.

The fix is to mark the interface with @Module, mark each companion factory with @Provides, and mark the abstract mapping with @Binds. For the explanation provider, @Binds fits better than writing a provider body, because the method is abstract and only aliases one type to another. That assumes DefaultEstimatedA1CExplanationProvider can itself be injected, probably through an @Inject constructor, which I still need to confirm. The same check applies to the Dawn and log-entry providers that providesEstimatedHbA1CProvider takes as parameters. I also need to confirm that some component includes this module, since annotating it alone does not connect it. A test should build a component that uses the module and check that EstimatedA1CExplanationProvider resolves to the default implementation. It should also check that the estimated HbA1c provider follows the data-source selection.